Several UI tests each keep their own copy of the same small routine. It builds a canvas of a given size and background colour through the engine, then saves it as an .mdp file. The copies differ only slightly and are easy to let drift apart. The test suites should share one definition of "a saved canvas" so that fixtures stay consistent and future tests can reuse it.

GalleryTest has a private saveCanvas that calls PaintActivity.nNew with the width and height, then nSetDefaultBGColor with the colour and false. It saves with nSaveMDP to a file named under app.getFilesDir(), and the folder is fixed there. LocalFilesTest has a near-identical static version that takes the folder as a parameter. ComicPagesTest's canvas helper and DeepLinkTest's mdp helper inline the same three engine calls, one writing to the files dir and one to the cache dir. I want one helper. The folder-taking shape from LocalFilesTest is the general one, so that is what moves into the shared TestApp utility.

For GalleryTest this means deleting its private method and calling the shared one with app.getFilesDir() passed explicitly at both call sites. TestApp needs imports for PaintActivity and File. ComicPagesTest keeps its own mkdirs of "tmp" before delegating. DeepLinkTest reads the returned file's bytes. The behaviour of each test should be unchanged: same sizes, colours, names and modification-time ordering. The existing gallery and export assertions are what pin that down.